On the personal settings page (SettingJKDActivity), the "clear cache" row only pretends to work. It shows no real cache size when the page opens. Confirming the dialog deletes nothing and just writes "0.0" into the row. The page should show the actual cache size, in the same format the other settings screen uses. Clearing should really empty the cache directory and then show the size that remains.

SettingActivity already does this properly. It has a private `cacheSize()` that formats the size of `getCacheDir()` as "%.1fM", and a private static `delete(File)` that empties a directory but keeps the directory itself. SettingJKDActivity has none of that logic: its dialog handler sets the text to "0.0" and never touches the disk. Copying the two helpers into the second activity would work, but then the two pages could drift apart. I'd rather share them. I'll make `delete` package-visible and turn `cacheSize` into a package-visible static that takes a `Context`, with a comment saying the other page uses it too. SettingActivity's own two callers then pass `this`.

In SettingJKDActivity, the sub-label gets filled from `cacheSize(this)` when the page sets up its other labels. The dialog's positive button calls `delete(getCacheDir())` and then recomputes the size. Inside the anonymous listener the context has to be `SettingJKDActivity.this`. The reported value is recomputed after deletion rather than assumed to be zero, so files that can't be deleted still show up in the size. A test should write a file of about 300 KB into the cache dir and check that the row reads "0.3M" on open. After confirming, it should check that the file is gone and the row reads "0.0M", not the old "0.0".